Resource text lookups go through AppUtils.getString2, a helper whose "2" suffix says nothing about how it differs from an ordinary string lookup. The user page, comment guides, location editing, release form and password reset all use it, so readers cannot tell whether the suffix matters. We want these screens to use a single, plainly named string-lookup helper. Every label, tab title, toast and guide pop must show exactly the same text as today. The placeholder checks in the release form must still treat an unchanged placeholder as empty.

In UserDynamicActivity2, every piece of resource text apart from the claim-source format string is fetched through AppUtils.getString2. That covers the follow-guide text passed to showRelativePopWithOptions, the four tab titles (dynamic, article, tab_video, user_videos), the gender label, and the "no source" fallback in the claim-source line. The gender label picks gender_no when the gender is 0, male when it is 1, and female otherwise. The neighbouring NewsCommentFragment, EditLocationActivity, ReleaseActivity and the Kotlin ResetPasswordActivity follow the same pattern. The result is a string-lookup helper with an unexplained suffix spread across many screens.

The problem is naming and consistency, not a visible defect. I want these call sites to use AppUtils.getString. I could add an alias or keep both names, but that would leave two names for one job, which is exactly what confuses readers now. Changing the call sites directly is mechanical. It also makes it easy to find any remaining getString2 callers later. I am deliberately leaving AppUtils.getColor2 in EditLocationActivity alone. Colours are a separate cleanup, and mixing them in would widen the scope.

The main risk is behavioural. I still need to check how getString2 resolves strings, including which context and locale it uses, and confirm that AppUtils.getString produces identical text. This matters most in ReleaseActivity. There the type, position and business-type values count as unset only when a label's text equals the looked-up placeholder (release_send_alert_type, release_job_position_hint, release_business_type_hint). If the new lookup returned text in a different locale from whatever filled the label, the comparison would fail and the placeholder would be saved as a real value. The gender ternary just chooses a resource id before the lookup, so swapping the helper does not affect that logic.

Some lookups in these files stay as they are. In UserDynamicActivity2, the claim-source line formats through the activity's own getString(R.string.claim_user_source, objArr). That call is Activity.getString, not AppUtils, and it does not change. Only the inner "no source" fallback moves to AppUtils.getString. Likewise, the guide-pop ids, the markGuideShown calls and the layout rules around them are untouched. Only the text argument changes.

Beyond these files, I need to search the rest of the project for getString2 callers and convert them the same way, in both Java and Kotlin. Once nothing references getString2, I can decide whether to delete it. If it is still exposed as shared API, deprecating it first is probably safer.

Tests should check the following:
- The user page shows the same four tab titles in order.
- A gender of 0, 1 and 2 yields the not-set, male and female texts.
- An empty source shows the no-source text inside the claim-source format.
- The like and reply guides in the comment fragment still receive their texts.
- A freshly added comment still shows the recent-time label.
- For the release form, leaving each type or position label at its placeholder stores an empty string, while a real selection is stored unchanged.
- The reset-password screen still toasts the code hint for an empty code, and the 6-to-20 password message for a password shorter than 6 or longer than 20 characters.